The view helpers and the map helper are hard to read, and one is misleading. The map method called goBaiduMap actually opens an Amap route (its URI scheme is androidamap), so callers are told the wrong thing by its name; it should be called goAmap. Several ViewUtils helpers use a bare API number and vague parameter or local names such as sv, b, tabLayout1, mIndicator and l1, and one does an untyped cast. Everything should read clearly with names that say what they hold, while every method keeps behaving exactly as it does today.

Right now setPressedAnimator gates the StateListAnimator on a bare SDK_INT >= 21. The comment explains it, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing in code and matches what readers look for. screenPointToViewPoint takes a parameter named sv, which is unclear. setCompoundButtonChecked takes a bare b for the checked state. setTabTextAdapterIndicator keeps a local called tabLayout1 that is only ever TabLayout.class, right next to a real tabLayout parameter, which invites confusion. refresh fetches the mListener field into an Object named mIndicator, which is the wrong name and needs a cast.

I am making these renames and simplifications without touching logic. The comparison stays >= with the same threshold. The reflection targets stay the same: "slidingTabIndicator", "mChecked" and "mListener". In refresh I would rather assign the reflected value straight to a SwipeRefreshLayout.OnRefreshListener than keep the Object plus cast. That relies on ReflectUtils' field(...).get() being generic over its return type, which is probably true but needs a look. If the field is null or of another type, the failure should be the same kind as today: a ClassCastException at the assignment or a NullPointerException at the call, since the unchecked cast lands at the assignment. The comment saying only the listener fires, and the refreshing state is untouched, stays true.

The misleading name is the bigger issue. goBaiduMap builds an androidamap://route URI, and its Javadoc already says it opens Amap, so I am renaming it to goAmap and its mContext parameter to context. This breaks callers by name, so every call site has to move, including the test that exercises the route planner intent. The Uri.encode of the name and the logging on URISyntaxException stay as they are. In the Kotlin extension setOnClickListenerByInterceptSystemEvent, the lambda parameter l1 becomes listener. Kotlin callers that pass it by name would notice, but positional trailing lambdas do not.

For tests, the route planner test should call goAmap and still assert the androidamap scheme. It is worth pinning down that setCompoundButtonChecked changes isChecked without invoking the change listener. refresh should call the registered listener while isRefreshing stays unchanged. screenPointToViewPoint should still return the offset from the view's screen location.